The JSON request body wrapper and the API interfaces that use it are built on unreadable single-letter types and method names, where the request body base, sink and media type are not named. They should read as ordinary OkHttp and Retrofit code, so that the request plumbing can be understood and maintained.

Today JsonRequestBody extends a0_2, overrides c(sink: e_2) and b(): u_2?, writes with sink.u0 and builds its content type through u_2.d.b. From the shape, these are probably OkHttp's RequestBody, BufferedSink and MediaType under unclear names. I'll switch the class to extend okhttp3.RequestBody, override writeTo(BufferedSink) and contentType(), and use toMediaType() and sink.write. The behaviour stays as it is: the whole document is serialized into memory with a fresh ObjectMapper, and the content type is still "application/json; charset=UTF-8". I'll keep the in-memory approach rather than stream straight into the sink, so the change only renames.

The interfaces need the same cleanup. RequirementApi, HiringApi and LogoutApi take JsonRequestBody in place of DeeplinkBody or ActionRequest. RequirementApi and HiringApi also move to Retrofit annotations, and all three move to RxJava 3 Single, Completable and Observable. ApiConverterFactory should be checked so that JsonRequestBody parameters still convert. A test should assert the content type string and that the bytes written equal Jackson's serialization of the node.